The base activity has no way to tell whether the device currently has a network connection, so screens cannot check for connectivity before making requests. Logout still clears cookies through the old HTTP client accessor, which no longer matches the API client's current HTTP layer. Both gaps need closing.

Today SG_BaseActivity offers helpers such as isDownloadImagesEnabled, but nothing that reports connectivity. I want a final isOnline check alongside them that asks the ConnectivityManager for the active NetworkInfo. It must treat a null network info as offline before calling isConnected, since with no active network there is none. Putting it in the base class means every activity can call it without repeating the system-service lookup. That lookup needs the ConnectivityManager and NetworkInfo imports.

The logout branch currently calls apiClient.getHttpClient().clearCookies(). SG_Application has moved to getHttp() for its proxy setup and for shutdown2 on terminate, so logout should follow and call resetContext() on that requester. It still clears the WebView cookies via CookieManager and CookieSyncManager first. Other callers of getHttpClient probably need the same look. A test should pin down that isOnline is false with no active network and true when connected, and that after logout a request is no longer authenticated.